ProductCount still parses its server JSON through the old IdParser in the util package with its parseInt, parseDouble and parseString calls. Other models in app.model, such as ProductDimension and FactorItem, are moving to the shared IdParser in app.util2. ProductCount should read the same fields through that shared parser, so that all models handle missing or oddly typed values the same way. The missing-"prices" behaviour should stay: the list remains null.

Today fromJson in ProductCount imports util.IdParser. It fills id, companyId, productId, count, productTypeId, groupTypeId, countType and minCount with parseInt, price with parseDouble and sourceId with parseString. Neighbouring models are being pointed at app.util2.IdParser and its optInt, optDouble and optString helpers, and ProductCount is one of the stragglers. Keeping two parsers means two sets of rules for absent keys, nulls and numbers sent as strings. So I switch the import and map each call to its opt counterpart, field for field, with the same keys. I am not adding local has() guards around each key. The opt helpers are presumably meant to cover absent keys, though I still need to check what defaults they return and whether they can throw. The existing has("prices") guard stays, so prices remains null rather than empty when the key is missing, as the comment says. The surrounding try is also kept.

The old util.IdParser may still have other callers, so I need to search for them before deciding whether it can go. CountPrice is also used in ProductOption3 now, which is worth a glance but needs no change here. A test should feed fromJson a full object and check every field. It should also cover an object missing some numeric keys, a source_id that is absent, and one without "prices", asserting that prices is null.